On the gate pass detail screen, the Approve and Reject actions in the toolbar misbehave. After the gate pass reloads, the buttons can appear twice. If a reload returns no gate pass, stale buttons stay on screen for a record that no longer exists. The shared-element transition into the screen also starts with wrongly sized rounded corners. The toolbar should always show exactly the actions valid for the current gate pass, and the transition should start with 8dp corners.

The options menu is rebuilt whenever supportInvalidateOptionsMenu runs after a load. The build code adds "Approve" and "Reject" with the plain menu.add(title) call and never clears what it added before. If this menu callback runs again against a menu that still holds the earlier items, probably the case here since it is onPrepareOptionsMenu-style, the actions stack up. My fix puts both items in their own group, Menu.FIRST, and calls removeGroup(Menu.FIRST) before the permission and status check. I prefer that to menu.clear() because clear would also drop any items that other code, such as BaseActivity, adds to the same menu. Each rebuild then starts fresh, and when permissions are missing, the model is null, or the status is not pending, nothing is left behind.

The load callback also returns early when the model is null, before calling supportInvalidateOptionsMenu. So a null result after an earlier good load keeps the old buttons. I move the invalidate call above the null check so the menu always reflects the new state. Separately, the start shape's corner radius uses pxToDp where the shape model wants pixels, so I switch it to dpToPx(8.0f). A test should load a pending model twice and check for one Approve and one Reject, then load null and check both are gone.